The app crashes when a network request finishes after the user has left the screen. The Retrofit callbacks in the presenters, such as those in SendOfferPresenter, still call methods on mView after the view is gone. The result can be a NullPointerException. A late response or failure should be dropped quietly once the view is no longer attached. This applies across all presenters.

In SendOfferPresenter, both getDriverList and orderAssigned pass anonymous Retrofit Callbacks that call mView directly. onResponse forwards response.body().results in getDriverList and response.body() in orderAssigned, or a null, and onFailure logs and forwards null. Nothing checks whether the view is still there. mView probably comes from BasePresenter and is cleared when the view detaches, though that needs a look. If so, a reply that lands after the user leaves the screen dereferences null and crashes. I am adding an early return at the top of each onResponse and onFailure when mView is null. Cancelling the Call on detach would be cleaner, but the calls are made inside the model and the presenter never holds the Call objects. Wrapping the view in a null-object proxy would change BasePresenter for everyone. A plain guard is the smallest fix, and it matches the rest of the code.

In onFailure the guard also skips the Log.e line, so failures after detach go unlogged. I accept that. The same check goes into every presenter callback that touches mView, including ShopQRCode, TransferPayment, the wallets and Feedback. A test should detach the view and then fire onResponse and onFailure, checking there is no exception and no view call. A second case should keep the view attached and check it still receives the result, or null.